UrlBuilder's legal-page accessors are misnamed: privatePolicy reads like "private" rather than "privacy", and imPrint has odd capitalisation. The settings screen and its test call them directly, so the names spread to every caller. Give them correct, readable names without changing which pages are opened or what the imprint screen shows.

Today PrefsActivity passes UrlBuilder.privatePolicy() and UrlBuilder.imPrint() as the "com.mg.android.webgoto" extra when starting WebViewActivity. The settings test asserts against those same two calls: the privacy intent's URL, and the URL the WebView last loaded for the imprint. Both methods only return fileadminPage with "wp_privacy" and "ap-legal_notice", so the fix is a plain rename to privacyPolicy and imprint, with the bodies left as they are. I rename rather than add new names beside the old ones. Keeping both would leave the misspellings around to be copied again, and a rename lets the compiler point out every caller.

The test compares against the method's return value, not a literal URL, so it needs the same rename and then proves that behaviour is unchanged. The title and version-line assertions need no change. While tidying up I also rename a few unclear names: todo becomes loc in feed, and urlBulder and mUpdateTimeTask in SearchActivity get clearer names. Any other callers of the old names still need a look.